The age filter and its neighbouring classes call their image and reactive libraries through short, meaningless names such as `e_2`, `x.c`, `h_2.p`, `.C`, `.s`, `.q`, `.z` and `n_2.i`. Nobody can tell at a glance which scheduler a chain runs on, what a step does, or which Glide helper scales the bitmap. This makes the face-detection and upload flow hard to review and risky to change. The code should use the libraries' real, documented types and operators throughout, so it reads like ordinary Glide and RxJava code. Behaviour must stay exactly the same.

Right now `AgeFilter.transform` takes a pool typed as `e_2` and starts a chain with `h_2.p(toTransform)`. It then calls `.C(h.a.z.a.b())` and `.s(h.a.z.a.b())`, two `.q(...)` steps that scale the bitmap and then detect faces and save a file, and finally `.z(...)`, which checks the network and uploads. The report path calls `.C`, `.q(new CartoonResultHandler(...))` and `.a(new l_2<Boolean>() {...})`, whose `onSubscribe` receives an `h.a.t.b`. `scaleBitmap` delegates to `x.c(pool, ...)`, and `showToast` runs `n_2.i(0).k(h.a.s.b.a.a()).n(...)`. Each of these is a plain library call, but the names hide which call it is.

The problem is readability, not logic. Reading the call sites tells me the mapping. `h_2` is RxJava's `Observable` and `n_2` is `Single`. `.p` and `.i` are `just`, and `.C` and `.s` are `subscribeOn` and `observeOn`. `.q` is `map`, and `.z`, `.a` and `.n` are `subscribe`. `h.a.z.a.b()` is `Schedulers.io()` and `h.a.s.b.a.a()` is `AndroidSchedulers.mainThread()`. `l_2` is `Observer` and `h.a.t.b` is `Disposable`. On the Glide side, `e_2` is `BitmapPool` and `x.c` is `TransformationUtils.fitCenter`. `ModuleRepository` and `AgeFilterItem` already import or use `io.reactivex.Observable` and `AndroidSchedulers` in places, yet still call `.C`, `.s` and `.q`. That mix is exactly what makes the area confusing.

I'll rewrite each call with its real name, one for one, in this file and in the related files that share the pattern. These include `AgeFilterItem`, with its `h_2` filter parameter that becomes `GPUImageFilter`, `EmojiRepository` and `ModuleRepository`, where `.r(cache, remote)` becomes `Observable.concat`. I could add local helper methods or aliases with friendlier names, but that would only add another layer of indirection. The standard RxJava and Glide names are what any maintainer already knows, and some of these files already use them. Here I'll write the scheduler calls fully qualified, as in `io.reactivex.schedulers.Schedulers.io()`, and won't add new imports for them. That matches how `EmojiRepository` is written and keeps the import changes small.

The one-for-one swap must keep every operator in the same order with the same scheduler, or threading will change. In `transform`, both `subscribeOn` and `observeOn` stay on the io scheduler. The report chain still subscribes on io, with no `observeOn`. `showToast` still observes on the main thread. That matters because it inflates a view. `fitCenter` gets the same scaled width and height that `x.c` received. Other code probably still refers to the old types, for example anything else that overrides `transform` with an `e_2` parameter in `FilterItem` subclasses. Those signatures need a look so the override still matches. The return type of `uploader.generateReport` also needs checking, since it has to accept an `Observer<Boolean>`.

Some behaviour should stay as it is and must not get lost in the rename. If `faceProcessor.containsUrl(getSavePath())` is true, detection is skipped, `faceFeatures` stays empty, and `transform` takes the failure branch. With no network, the subscriber shows the network-error toast and wakes the waiter without uploading. The scale factor still uses a 0.5 floor. I'll make sure none of the lambdas change while I touch the chains around them.

A test should confirm the rename changed nothing. `scaleBitmap` with a known pool and scale should return a bitmap of `(int)(width*scale)` by `(int)(height*scale)`. `transform` with a cached save path should take the failure branch without running detection. `showToast` should post its work to the main thread. For the repositories, a test should check that when a cache time exists, `fetchModuleData` emits the cached value before the remote one, and that within 24 hours it emits only the cached value.